The interface in app.mvvm that fragments use to reach the host activity's live chat is named ListView2. It has nothing to do with list views, so call sites read misleadingly. The interface should carry a name that says what it is, with behaviour unchanged.

Today the interface ListView2 declares setSelection, clearSelection and the refresh and retry calls. LiveChatBaseActivityMVVM implements it. CommonBaseFragmentMVVM picks the host context up in onAttach through an instanceof check and stores it in a field that is already called liveChatController. That leaves the field name and the type disagreeing. In AviatorFragment.onCreateView the local is typed ListView2 while it holds this.liveChatController before onRefresh is called. The name is probably just unclear, so I'll rename the type to LiveChatController. I'm not adding a new interface and deprecating the old one, because every user is inside the project.

This is a pure rename. Every import, field, cast, local, the MarketUpdateListener extends clause and its doc comment, plus the dialog fragment's instanceof check, must move together or compilation breaks. The null check in AviatorFragment stays as it is. The local variable names like listView2 in the transfer-chips lambdas can be tidied later. Compilation is the real test. A test that attaches a fragment to a LiveChatBaseActivityMVVM host and checks that onRefresh still reaches it would cover the behaviour.